This dispatch class is hard to read and review. The API-level check before the JobScheduler cancel loop compares against a bare 34, and the shared-preferences lookup passes a bare 0 as the mode, so a reader has to remember what each number means. The database open-helper branch also copies `holder` fields into short-lived locals before using them once. The goal is a cleanup with no change in behaviour: platform values should be named where they are used, and the open-helper construction should be direct enough to review at a glance.

Three spots in this dispatcher carry meaning only in their numbers or their layout. The cancel-all branch runs `getWmJobScheduler(context).cancelAll()` when `Build.VERSION.SDK_INT >= 34`. The `SharedPreferencesPlugin` case calls `getSharedPreferences("FlutterSharedPreferences", 0)` and needs a comment to explain that 0 means private mode. Case 12 assigns `holder.context`, `noBackupFilesDir` and the absolute path to locals on the no-backup path, and `holder.context` and `holder.name` to locals on the other path, before building the same `OpenHelper`. None of this is wrong, but each spot makes the reader translate.

I swap 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 0 for `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, and the `>=` comparison stays as it is, so the gate and the mode don't change. Once the constant is in the code, the "Mode 0" half of the comment no longer adds anything, so I drop it. In case 12 I inline the locals into the `OpenHelper` calls. I keep `Objects.requireNonNull` around `noBackupFilesDir`, so a null directory still throws, and both branches still end in `setWriteAheadLoggingEnabled(holder.writeAheadLoggingEnabled)`. On the fallback branch I want to pass `databaseName` rather than reading `holder.name` again. Before I make that swap I need to confirm that `databaseName` is read straight from `holder.name` earlier in the case. If it is, a null name still goes through unchanged, as the comment says. If it isn't, I keep `holder.name`.

The orientation decoder elsewhere gets the same treatment with `ActivityInfo` constants, so this is one consistent pass over magic numbers. Tests should confirm that nothing observable moves. Cancel-all should call the work-manager scheduler only on API 34 and above. Preferences should open under the same name with private mode. Case 12 should hand `OpenHelper` the no-backup path when `useNoBackupDirectory` is set and the name is non-null, hand it the plain name (including null) otherwise, and throw when the no-backup directory is null.